Several resident screens, including the deputy change/selection list, hold their RxBus subscriptions as a type named `b` from `io.reactivex.disposables`, an unclear name that is not RxJava's public Disposable. These screens should use the standard Disposable type so the code reads plainly and builds against the normal RxJava API. Subscriptions must still be released when each screen is destroyed.

Right now this activity imports `io.reactivex.disposables.b`. It keeps `mDisposable` as a `b`, and its `RxBus.OnReceivedListener<AddResidentDeputyInfoBeanEvent>` overrides `onSubscribe(b disposable)` so it can store the handle for `onDestroy` to dispose. What `b` is meant to be is unclear. It only makes sense as the Disposable that RxJava hands to `onSubscribe`, so I'll swap the import, the field type and the parameter type for `io.reactivex.disposables.Disposable`. Java has no type aliases, so keeping a local shim class called `b` would only hide the problem.

Because `onSubscribe` is an override, its parameter type has to match the declaration in `RxBus.OnReceivedListener`. That interface probably needs the same switch, and I still need to check it. Every other listener implementation has to move in step, or the overrides stop compiling. That covers ResidentSignInfoActivity, ResidentLabelOfUserActivity, the base-info confirm, search, edit and management-result screens, and probably more. I also need to check what `onDestroy` calls on the stored field, and make sure that call exists on Disposable, normally `dispose()`. A test should confirm that these screens still receive their events and that the subscription is disposed once the activity is destroyed.